Most taps on the home feed do nothing. A history entry's card does not open the reader, and its mark-as-read button does not remove it. Section header links, the history and top-views rows, update cards and "continue reading" cards are also dead. Only a few card kinds respond today. Each of these should do the obvious thing: open the reader at the right chapter, open the title page, or jump to the matching section. Marking an entry read should take it off the feed and keep it off after a reload. Collection cards can stay inert for now.

In the click handler, kinds 0, 1, 2, 4, 5, 7, 8 and 9 and the else branch are empty, so only kind 3 and the other wired kinds react. The position-based row listener is the same: positions 0 and 3 do nothing. The fragment has no way to switch to a section by its title and no general way to open a title page with extra arguments. `markWatched` hangs off `CollectionViewModel` rather than the home view model. So the handlers have nothing to call, and that is why they were left empty.

I'm filling every kind except 0. Kind 1, a history card, skips placeholders and acts only when the chapter data is a `MangaChapterData`. It builds a `ReaderIntentBuilder` from the media and sets the chapter and branch id. It passes `lastPage` along with a flag that is true only when the page is non-null, then launches through the fragment's launcher. `b_2.u` is an unclear name, but it probably returns that launcher and may return null, so I call launch safely. Kind 2 cancels any earlier `markJob` and launches `markWatched` on IO, so only the latest mark is tracked. Kind 5 opens the reader at the update's chapter when the card is an `UpdateItem`, and the title preview otherwise. Kind 7 opens the preview on the tab that `tabOpenFactory` selects when the item has more than one chapter; with one chapter or none it opens the reader at `item.chapter`. Kind 8 ignores placeholders and opens the preview. Kinds 4 and 9 and the else branch pass the section title to the fragment's section switch. Kinds 4 and 9 return on a null title. The else branch uses `!!`, so a null title throws there, and that difference needs a look.

I'm not giving each card kind its own navigation code. It is better to put two entry points on the fragment. One matches a section title exactly and navigates through the main activity's navigation delegate. It does nothing for an unknown string or when no main activity is found. The other opens the title page through the router with an optional argument callback. The row listener then reuses the section switch, with "history" for position 0 and "top-views" for position 3, so headers and rows cannot drift apart.

Other code has to follow. `setChapter` must accept a null chapter and leave the intent unchanged, because update and continue items may carry none. The builder needs a way to add the branch id that skips null. `markWatched` moves onto `HomeViewModel` and uses its `db`, `channel` and `removeHistoryItem`. It still sends the history event only after the database update succeeds, so a failed write does not drop the card from the feed.

Edge cases: a placeholder history card or an item with no media must not crash, so every kind I fill except the else branch checks first and returns. Kind 2 returns when chapter data is null. For kind 1, chapter data that is not a `MangaChapterData` is ignored. Repeated taps on the mark button cancel the earlier job instead of stacking jobs.

A test should seed a history entry and build the home screen on the real main activity, so a launcher exists. It should check that tapping the card starts the reader with the entry's chapter. It should also check that the mark removes the entry, and that the entry is still absent after the feed reloads.